In the video room's admirer ranking ("爱慕榜") dialog, tapping an admirer's avatar opens the wrong profile. It opens the local user's own profile instead of the profile of the person who was tapped. Tapping an entry's avatar should open that admirer's profile, so viewers can see who is on the list. A test should cover this.

Right now the avatar click handler in BeckoningRankDialog ignores the position it receives. It calls UserInfoActivity.start with AppPrefs.getUid(), so every avatar leads to the current user's own page. The adapter already gives me the position, and rankAdapter.getItem(position).getUserId() holds the tapped entry's id. Passing that id, with the same mode argument 2 and the same dismiss afterward, is the smallest fix. I see no need to reach for some other lookup.

For the test, I'm extending the existing ranking test in VideoRoomJobsTest. It already waits for "Fan2003" to appear after the RoomMembersRequest for user 2002. The "Fan2003" text view isn't the avatar itself. So I walk up its parents until one contains R.id.iv_avatar, and then tap that avatar. That makes sure I hit the avatar in the right row rather than some other match. The test then waits for UserInfoActivity and checks that the intent's "user_id" extra is "2003". That value is the admirer's id, not the viewer's. I'm assuming start() puts the id under "user_id", which I still need to confirm.